On the "my red packets" screen, the loading dialog can stay on screen forever. This happens when the session is missing, when the server returns a non-zero error code, or when the response cannot be parsed. A failed or unparseable "load more" request also leaves the page counter advanced, so the next attempt skips a page. Every failure path should close the dialog, give feedback, and leave paging consistent.

Right now the load method shows progressDialog before requesting. It is dismissed in onFailure, and probably on the normal success path. It is never dismissed when sessionID is null, where only "请重新登录" is toasted. It is also not dismissed when header.getInt("code") != 0, where the server's msg and code are toasted. When a JSONException is thrown, the catch block only prints the stack trace, so the user sees a stuck spinner and no message. Separately, a load-more call appears to bump currentPage before the request. When that request fails, nothing rolls it back, so a retry asks for the wrong page.

I will dismiss the dialog right before each of those toasts rather than restructure the callback. That keeps each branch readable and matches how onFailure already handles it. In the JSON catch block I will follow the onFailure pattern. It will decrement currentPage when !refresh, call myAdapter.notifyDataSetChanged(), dismiss the dialog, and toast "服务器无响应". I will add the same !refresh rollback to onFailure.

I still need to check two things. First, whether refreshListView.onRefreshComplete() is also needed in the catch and error-code branches; I am not adding it there. Second, whether the non-zero code branch should roll back currentPage as well; I am leaving it untouched. Tests should cover each failure branch: the dialog is gone and a toast appears, and after a failed load-more the next request uses the same page number as before.